Configs saved by older versions need two upgrades on load: an old absolute Aimbot Speed must become the new offset value, and settings from the old standalone Hotbar Blur module must carry over into Streamer Mode's hotbar toggle and strength. Today the test suite checks only the speed conversion, and only by calling the helper directly on a hand-built object. Nothing confirms that either upgrade actually happens when a real config folder is loaded. I want a test that shows a user's old Aimbot speed and hotbar blur choices survive an update.

Right now `oldCombatSpeedsBecomeOffsets` builds two small JSON objects by hand and passes each to `ModuleConfig.moveOldSpeeds`. It asserts that an Aimbot Speed of 120 becomes 20 when there is no `_format` marker, and stays at 120 when `_format` is 2. That covers the conversion itself, but not whether the load path calls it. It also says nothing about the old "Hotbar Blur" module entry, which should end up as settings on `StreamerMode`.

The test class already writes a `modules.json` fixture into a temporary config folder and loads it before the assertions run. Since that fixture has no `_format` key, it looks like an old-format file. I'd rather add the legacy entries to it than write more direct helper calls. So the fixture gets an Aimbot entry with Speed 120 and a "Hotbar Blur" entry that is enabled with Strength 30. Then the test reads the live modules from `ModuleManager.INSTANCE` through `Game.setting`. It checks that Aimbot's Speed is 20, that StreamerMode's "Hotbar Blur" `BoolSetting` is on, and that its "Hotbar Strength" `NumberSetting` is 30. That is the same thing a user sees after updating.

One edge case: the old module name "Hotbar Blur" is the same as the new setting name. The fixture uses it as a top-level module key, and the assertions read it as a setting on Streamer Mode, so the test tells the two apart. The in-place check that `_format` 2 leaves the speed alone goes away with the old test. That behaviour probably still deserves a look, maybe as a separate case later.

Other tests in this class read the same fixture, for Module Size, GUI Shaders, Logo Intro and the clickgui panels. I need to make sure the two extra entries don't change what those tests expect, for example any that compare a saved `modules.json` after a round trip. The test needs new imports for `Aimbot`, `StreamerMode`, `BoolSetting` and `NumberSetting`. I also need to confirm that the load code in the project really performs the blur migration before I depend on it here.